The worker that saves an unsent chat message and schedules its deletion an hour later is typed against the project's own function, continuation, result-check, equality and database helpers. It should instead use the standard Kotlin coroutine and function interfaces and Room's own blocking-transaction helper. The related coroutine classes are being moved the same way. A mix of the two leaves the code inconsistent and harder to reason about. Saving the message, joining attachment URIs, and clearing it after one hour must keep working exactly as they do now.

Today `EnqueueUnsentMessageWork` extends `CoroutineBlock` and implements `BinaryFunction`. Its constructor and `create` take and return a `Continuation2`. `invokeSuspend` starts with `ResultChecks.throwOnFailure`, joins attachment URIs using `Utils.areEqual` to decide when to insert ", ", and writes the row through `ActionBarHost.performDatabaseWork`. These names are unclear and do not describe what they are. Probably each one only passes through to a Kotlin stdlib or Room call. Nothing outside the project's own wrappers can treat this class as an ordinary two-argument suspend lambda, and a reader cannot tell at a glance what contract it meets.

The neighbouring coroutine classes are moving to the real types. `RecordsSyncCoroutine`, `StatefulSuspendLambda` and `TimeSyncCoroutine` now implement `Function2` and take `Continuation`, and they import `ResultKt` and `Intrinsics`. This class should follow the same pattern so the coroutine code is consistent. I will implement `kotlin.jvm.functions.Function2`, swap `Continuation2` for `kotlin.coroutines.Continuation` in the constructor, the `create` signature and the cast in `invoke`, call `ResultKt.throwOnFailure`, use `Intrinsics.areEqual`, and route the insert through `androidx.room.util.DBUtil.performBlocking` with the same `false, true` arguments and the same `IndexedAction(27, dao, model)`.

I considered a thin adapter that keeps the local interfaces and bridges them to the Kotlin ones. That would leave two parallel vocabularies in place and would not match the sibling classes. I am also keeping `CoroutineBlock` as the superclass for now, along with `TaskScope`, `UnitResult` and `SuspendMarker`. Some siblings already extend `SuspendLambda`, but whether `CoroutineBlock` is equivalent still needs a look. Widening the change here would risk the superclass constructor contract `super(2, continuation)`.

Behaviour must not move. `invoke` still casts its first argument to `TaskScope`, builds a fresh instance via `create`, runs `invokeSuspend(UnitResult.INSTANCE)`, and returns that unit. `create` still copies `attachmentUris`, `sessionManager`, `sessionId`, `messageBody` and `context` and ignores the scope argument. The join keeps its edge cases: a null list yields "", one URI yields just that URI, two yield "a, b". The model is still built with `(int) sessionId`, the body, the joined string and `System.currentTimeMillis()`. `DeleteUnsentMessageInOneHourWork.workerRegistry` is still assigned the DAO before the deletion work is enqueued.

Whatever else calls this class has to change too. Callers that pass a `Continuation2` into the constructor, or that invoke it through `BinaryFunction`, must pass a `Continuation` or go through `Function2`. If `CoroutineBlock`'s constructor or abstract `create` are still declared with `Continuation2`, the override will not line up. That base class probably needs the same treatment, or the compiler will flag it. I also need to confirm that `DBUtil.performBlocking` accepts `EldRoomDatabase_Impl` and `IndexedAction` in that parameter order, since the old helper's argument order is being kept.

A test should pin down the joined attachment string for null, single and multiple URIs. It should check that the `UnsentMessageModel` handed to the DAO carries the truncated session id, body and joined URIs. It should show that invoking the lambda returns the unit value and leaves the original instance's fields untouched. It should also check that `workerRegistry` equals the session manager's repository by the time the deletion work is scheduled.